Network replies in the company screens are matched to their requests by bare integers such as 345, repeated in both the request call and the handler's switch. Nothing ties the two together, and the same number is reused across activities. Request codes should come from one shared named definition, so they stay in sync and their purpose is readable.

CompanyAddressBookActivity sends its address-book query through NetHelper.reqGet with the literal 345 as the message code. Its handler's switch matches case 345 to parse the String in msg.obj into a UnitList. The number appears twice with nothing linking the two places, so changing one and forgetting the other would silently route the reply to whatever the default branch does. CompanyEmployeesManagerActivity uses the same 345 for the same kind of request, and other screens repeat the pattern with 3, 5, 6, 369, 371 and 372.

I'll move these codes into a shared constants holder in the library's config package and refer to it from both the request call and the case label. For the case label to compile, the value has to be a compile-time constant, so it must be a static final int. I'll swap the address-book screen and the employees-manager screen together, since they share the code and the name should say what it is for. Other handlers probably have cases like 911 that need a look too. Behaviour shouldn't change if the constant keeps the value 345. A test should check that a 345 message reaching this handler still parses into a UnitList.